When saving a new use case, step or exception fails, for example because a text is longer than its database column, the item still lands in its parent's list and observers are notified. The caller never learns of the failure. Failed saves should reach the caller, and unsaved items should stay out of the lists.

Right now `PasoCU.nuevaExcepcion` adds the new `ExcepcionCU` to `getExcepcionCU()` before calling `guardar`. `guardar` catches every exception, prints it and rolls back, so the caller sees no difference between success and failure. The in-memory list then holds an exception that was never stored. `CasodeUso.nuevoPaso` and `DocumentoReq.nuevoCU` follow the same pattern. `guardar` also builds an `EntityManagerFactory` on each call and closes only the `EntityManager`, so the factory probably stays open.

I'll make `guardar` rethrow after rolling back, and call it before adding to the list, so a throw skips the add and the notify. A commit that fails has already ended the transaction, so an unguarded `rollback()` would throw its own exception and hide the real one. I'll roll back only when `isActive()`. The `finally` block will close `emf` as well as `em`. `CasodeUso` and `DocumentoReq` get the same change.

A test should pass text longer than the column at each level (use case, step, exception). It should expect a throw and an empty list, and check that a step saved earlier is still the only one in the list.